Generated upload names come out wrong when a file has no extension but a folder above it has a dot in its name. Part of the directory path, slashes included, ends up in the new name. Names should use only the file's own extension, or else fall back to the plain file name.

Right now `generateFileName` looks for the last dot in `file.getAbsolutePath()`. For a normal "clip.mp4" that dot is in the file name, so the result is fine. But take a path whose folder has a dot, such as a package-style directory, and whose file has no extension. Then `lastIndexOf` finds the directory's dot. `substring` does not throw, and the tail of the path, separators included, gets appended to the UUID. The documented fallback to `file.getName()` never runs. It only runs when the whole path has no dot at all.

The fix is to do the dot search and the substring on `file.getName()` instead. An extensionless name then gives -1, `substring` throws, and the existing catch returns the plain name, just as the Javadoc describes. I'll also change the comment to say "name" rather than "path". `replaceAll` still runs over the whole result, so a hyphen in the extension still becomes an underscore. A name that starts with a dot, like ".nomedia", still uses the whole name as its extension. Tests should cover an extensionless file inside a dotted folder, which should return the plain name, and "clip.mp4", which should give an underscored UUID ending in ".mp4".